The app's preferences singleton is referred to as SettingsStore in the session manager and throughout the codebase. The class is being renamed to a clearer name, and every caller has to follow the rename. Session handling, including reading the session length and recording that a new session was created, must behave exactly as before.

SessionManager uses the preferences singleton in two places. When anonymous sessions aren't disabled by the feature flag, it fetches the instance and reads its preferences to compute the session length, which is configured in minutes. When a new session starts, it takes the shared editor and puts DMA_NEW_SESSION_CREATED as true. Neither use depends on the class's name, only on getInstance, preferences and editor. So I am swapping the import and both call sites to PreferencesManager and leaving the logic alone. I keep the local variable name settingsStore so the block stays small, even though it now reads a little oddly.

The same rename reaches the lifecycle action, MainActivity, the profile manager, the search controller and the DI factories. In some of those, static members such as gson and the profiles adapter move or get new names, so those callers need their own care. Here nothing like that applies. A test should confirm that a new session still sets the DMA_NEW_SESSION_CREATED flag, and that the session-length read from preferences is unchanged.